The privacy/permission dialog helper still uses the old style of view lookup: every findViewById result is cast to TextView even though the call is generic and the casts add only noise. The link-span loop also uses the unclear local name end2. This is a readability cleanup, part of a wider pass over the codebase. The dialog must look and behave exactly as it does now.

In the dialog setup, four TextViews (privacy_title, privacy_content, privacy_txt_cancel, privacy_txt_commit) are looked up with explicit (TextView) casts. Since findViewById infers its return type from the assignment target, the casts are redundant. Probably the compile SDK and support setup already allow dropping them, because the other activities in this same pass rely on the same inference. I'll drop them and keep the local variable types as TextView, so type safety stays the same. A wrong view id would fail with a ClassCastException at the assignment just as it does now.

Later, the code walks the spans of the SpannableStringBuilder. For each URLSpan it reads the start and end positions, removes the span, and puts a clickable span over the same range that calls Go2Util.goTo with the URL. The local holding the end position is named end2. That name hints at a second end value, which doesn't exist here, so I'll rename it to spanEnd and update the setSpan call that uses it. I'm deliberately leaving the loop's logic alone: the null/length guard, the instanceof check, and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay. Nothing else in the file needs to change. No new test is needed. A quick check that the dialog still shows its title, the cancel text, the commit text in the main color, and clickable links is enough.